The sport history screen shows wrong or stale figures. Picking a date in the date picker only changes the label, and the data for that day never loads. The maximum speed is chosen by comparing the text, so "9.5" beats "12.0". It also carries over between sport types and between the live and history views, and it is never shown in the max-speed field. The pace readout turns decimal minutes into an odd minutes/seconds pair, so 7.75 shows as 8 and 16. The screen can also crash when a Bluetooth reply arrives after it has closed. All of these should be correct and stable.

In the fragment-result listener, a date picked with requestCode 0 and RESULT_OK is written into tv_date and nothing more happens. The comment there says outright that no data is reloaded. The fix is to call update_View with the new label text and true right after setText. I pass tv_date.getText() so the query uses the same string the user sees.

The max-speed loops for walking, cycling, running and climbing, in both the live and the _H history variants, compare strings with compareTo. That orders characters, not numbers. The fields speed_wal, speed_cyc, speed_run and speed_cli are also never reset, so a tall value from one view survives into the next. I reset each field to "0" just before its loop and compare parsed doubles instead. I keep the field holding the original string, not a reformatted number, so the unit and precision match what the track stored. The parsing sits in one small helper that returns 0 on any exception. That covers malformed text, and since parseDouble throws on null, it covers a null mSpeed too. If no point parses, the result stays "0", which is a sensible "no data" value. I keep the "last point of the track" note, because sport_data_view still uses mUsrTrackHis as its fallback height. Only the wording about string ordering and the missing reset goes.

sport_data_view receives speed_ but never writes it anywhere, so the maximum speed is never shown. I set tv_max_speed from speed_ next to the energy and time fields. That branch already fills the other summary views, so the new line fits there. I should confirm that tv_max_speed is bound in this layout for every sport type.

The pace code formats mListsSumNmin / (distance_km * 1000) * 1000 / 60 with the "0.00" pattern. That gives minutes with a decimal fraction. It then treats the two fraction digits as seconds, and any value from 59 to 99 carries into the next minute minus 59. That is wrong on both counts: hundredths of a minute are not seconds, and the carry is off by one. I drop the division by 60 and round to whole seconds per kilometre. The minutes are pace_second / 60, and the seconds are pace_second % 60 padded to two digits. Taking the modulo means the seconds can never reach 60, so no carry logic is needed. The zero-distance branch that shows "00" stays as it is, so there is still no division by zero.

The Bluetooth Pro callback calls getActivity().runOnUiThread. Replies arrive off the UI thread and can land after the fragment detaches, and then getActivity() returns null and the call throws. I read the activity once into a local, return early if it is null, and post through that local. Dropping a reply for a screen that is gone is fine. The android.app.Activity import gets added with this, and I tidy the import order while I'm there.

Tests should check that speeds "9.5" and "12.0" give "12.0". The maximum should reset when I switch from a fast sport to a slower one and back, and between the live and history views. Unparsable or null speeds should be ignored. Pace should read 7:45 for 7.75 minutes and 7:35 for 7.58 minutes. A whole number of minutes should show "00" seconds. A selected date should trigger a reload with that date. Finally, a Pro callback delivered after detach should not crash.